The binding classes and quote views in the UI module resolve layouts and view ids through a hand-maintained `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) instead of the module's generated resource class. Every layout and id should be referenced straight from the generated `R` in `com.calnelor.imsdk.ykuicore`, so references stay tied to the real resources and no separate table has to be kept in step.

Today `ChatReplyQuoteImageBinding.inflate` loads `AppResources.Layout2.ykim_chat_reply_quote_image_layout`. Its `bind` path looks up `image_msg_iv`, `image_msg_layout` and `video_play_iv` through `AppResources.Id` inside the `missingId` block and breaks out at the first one that is missing. The resource names themselves are fine. Only the holder they are read from is indirect. The same pattern repeats in the room quote binding, the gif and face grid bindings, `FaceItemBinding`, `PopMenuBinding`, `ItemPlaceholderBinding`, `MessageTextContentBinding` and `YKUIQuoteView`. So I switch the import to `com.calnelor.imsdk.ykuicore.R` and use `R.layout` and `R.id`. I keep every resource name unchanged, so the inflated layouts and looked-up views should not change.

I am not adding a shim that forwards `AppResources` to `R`. That would leave the extra layer in place, and the goal is to remove it. I make no other behavioural changes. The inflate-then-`addView` order stays, the first-missing-id break order stays, and the unchecked `FrameLayout` cast in the room binding stays. Other files probably still use `AppResources`, so I need to search the project and convert all remaining users before deciding whether the holder can go. The build itself is the main check, because a missing `R` entry fails to compile. A test should inflate each quote image binding and confirm that `bind` finds all three views. It should also confirm that a missing child still produces an exception naming the right id.